The play and pause buttons on the attached-video screen drive the player through opaque internal calls on a type named `v_2`. There is a hand-written command lookup and a magic reason code. This is hard to read and fragile, and the sibling video listeners follow the same pattern. The buttons should control playback through the player's normal public API, with the same visible behaviour and icon swapping as today.

Today kind 0 and kind 1 of MultiActionClickListener2 cast the activity to `DETAttachedViewVideoActivity`, take its `player` as a `v_2` and call `t0()`. They read the state with `X()`, ask `f0.c(state, true/false)` for a command, and pass that to `q0` along with 1 or 2, depending on whether the command is -1. The two branches even write the ternary in opposite forms, and a comment has to explain that. All of this is the internal play-when-ready path. The public `setPlayWhenReady(true)` or `setPlayWhenReady(false)` on `ExoPlayer` expresses the same intent in one call, so I type the field use as `ExoPlayer` and call that.

I keep the visibility swaps exactly as they are. Kind 0 hides `obj` and shows `callback`, and kind 1 does the reverse. The `getClass()` null check stays too. PlayerEventListener's end-of-playback branch and VideoPlayerClickListener's seek buttons use the same internal calls, so they move to `seekTo` and `getCurrentPosition` in step. The field type in DETAttachedViewVideoActivity probably needs to become `ExoPlayer` as well; I still need to check that.

A test should pin down three things. Kind 0 leaves the player playWhenReady true with the icons swapped one way. Kind 1 leaves it false with the icons swapped the other way. The seek-back step stays clamped at 0.